The password-recovery screen still sends its two requests, for looking up the account and for submitting the recovery step, over plain HTTP. The app should use HTTPS for these calls and its other server calls, while password recovery keeps working as before.

Right now `FindPwdActivity` builds a fresh `HttpUtils`, attaches a `PersistentCookieStore`, and POSTs to hard-coded `http://` URLs for `Pub/findPwd` and `Pub/doFindPwd`. Every screen carries its own literal URL. So the fix is to change the scheme at each call site: login, dynamic-code login, the next password step in `FindPwdNextActivity`, and the list, search, image and profile requests in other classes. Moving everything onto one shared base URL would be tidier, and `UrlUtil` probably could hold it. But that is a larger refactor across many hosts. Here I only change `http` to `https` and leave the paths, parameters and callbacks as they are.

Cookies worry me. Recovery probably relies on session cookies carrying over from `findPwd` to `doFindPwd` and then to `setPwd`. Cookies stored earlier under the `http` scheme should still match the same host, but I need to check that. I also need to confirm that the HTTP client in `HttpUtils` accepts the servers' certificates on the oldest Android versions we support. A test should check that each recovery request goes to the `https` address and that the full three-step flow still completes with the session intact.